SpacerLambda, the restart lambda for the empty image-list spacer, is still written against placeholder types (core.Unit, functions.Lambda2, runtime.Composer, runtime.ComposeSupport). It needs to work with the real Jetpack Compose runtime and Kotlin types, so the spacer can be recomposed like the other composables in the app.

Today SpacerLambda implements Lambda2, casts its first argument to runtime.Composer, and returns core.Unit.INSTANCE. The d_2 helper g, which draws the spacer, takes androidx.compose.runtime.Composer and hands a SpacerLambda to ScopeUpdateScope.updateScope. That call needs a Kotlin Function2 that accepts the androidx Composer, and the placeholder types probably do not fit. The recompute of the changed flags also goes through ComposeSupport.updateChangedFlags rather than the runtime's own helper.

I'll switch the interface to kotlin.jvm.functions.Function2, the Composer import to androidx.compose.runtime, and Unit to kotlin.Unit. I'll call RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) so bit 0 still forces recomposition. I'm not keeping a wrapper around the placeholder types, because other lambdas such as the one in BoxConstraintsContent already use kotlin Unit and Function3. A test should check that invoking the lambda calls g with the updated flags and returns Unit.INSTANCE.